The server's success code 10001 is written out as a bare number in many response handlers across the app, including the quiz genre screen. Checks should refer to one shared named value, so the meaning is clear and a future change to the code touches one place instead of dozens.

In PCTakeQuizGenre the response handler dismisses the dialog and compares jsonObject.getInt("code") to the literal 10001. Only that value opens PCLandingActivity with the new-task and clear-task flags. Any other code shows the server's msg. The same literal is repeated in the companion quiz, UPI payment, payment preference, more-tab and ticket screens. Nothing names it, and a typo in any one copy would fail silently.

I'm moving the value into PCConstants as SUCCESS_CODE. That class already lives in com.net.pvr.util next to PCApi and DialogClass, and this file needs an import for it. The comparison stays an int equality with the same value, so behaviour does not change. That includes getInt throwing when "code" is missing. The surrounding comments still say 10001, which stays accurate. A test should check that code 10001 still opens the landing screen and that any other code shows msg. The remaining literal uses elsewhere probably need the same sweep.